Several fragments name the values they send to the server misleadingly. In the attachment download fragment, the value returned by `MyApp.getUsername()` is stored in a variable called `emailAddress`. Elsewhere, the result of `MyApp.getUserKey()` is called `email` or `username`. Readers can easily think one kind of identifier is being passed where another is expected. Each local variable should carry the name of what it actually holds, and the same name should be used across fragments, so the code is easier to review. Runtime behaviour must not change.

Today the attachment download fragment declares a `String emailAddress` near the top of its file-handling branch. In each of the three secure branches (picture, video and generic file), it assigns `MyApp.getUsername()` to that variable and passes it as the second argument to `FileDownloadManager.startSecureDownload`. The non-secure branches call `downloadToPublicDir` and never touch the variable. Nothing there treats the value as an email address; it simply comes from a method named `getUsername`. I'll rename the local to `username`. That keeps the variable in step with its source and removes the suggestion that an email is required.

The same problem appears in the other fragments that make REST calls. They store `MyApp.getUserKey()` under `email` or `username` and then pass it as the first argument to `RestClient` methods such as `deleteFriend`, `deleteMessage`, `createMessageGroup` and `removeDiscoverableIdentity`. A method called `getUserKey` probably returns an auth key rather than a display identity, so I'll call those locals `token` everywhere. I'm deliberately not calling it `username` in those places, because that would blur it with the value the download fragment gets from `getUsername`. Keeping two distinct names, one per accessor, is the whole point. While I'm in `DeleteFriendFragment`, I'll also correct the misspelled `reponse` local to `response`, including its use in the `getCode()` check.

These are purely local renames. The same accessor is still called, and the value still reaches the same argument position of the same method. Control flow, the null-response-into-catch handling and the secure-versus-plain branching all stay as they are. There are no edge cases to reason about beyond getting every occurrence within each method, since a missed one would stop compilation rather than fail quietly. A test should simply confirm that the project builds and that the existing download and delete flows pass the same values as before. Ideally each RestClient and FileDownloadManager call would be stubbed and checked for the argument it receives.